The application class does not build. It extends a base class and calls helpers whose names are unclear and do not match the AppCompat library or the way the rest of the app reaches LevelSettings. Startup should compile and behave as intended: vector compatibility on, locale applied, analytics and level settings initialized.

Right now App extends BaseApplication, turns on a flag through an unclear e_2.a(true) call, and reaches level settings through a lowercase LevelSettings.companion. None of these resolve against the real library API. The intent of e_2.a(true) is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). LevelSettings is a Kotlin class that the fragments use through getInstance(), so from Java its companion object is probably reached as LevelSettings.Companion. I will extend android.app.Application directly instead of keeping a support-layer base class. Before I drop BaseApplication, I still need to check whether it did any work in onCreate or attachBaseContext that App relies on.

The order inside onCreate stays the same. The saved language is applied first, and only then is the configuration updated from the base context. After that come AnalyticsTracker.Companion.init and LevelSettings init. The same cleanup is needed elsewhere: MainActivity should extend AppCompatActivity and use the real FragmentTransaction calls, and the fragments should use RewardAdController. A startup test should check that the app launches, that vector drawables load on older APIs, that a saved language is respected, and that LevelSettings is ready before the first screen reads it.